With several active tickets, only one expiry reminder survives: setting the alarm for a new ticket replaces the reminder of a ticket that is already active. Each ticket should get its own notification five minutes before it expires, so no reminder is lost.

Right now, when a ticket has an ID, I build an Intent to AlarmBroadcastReceiver with a TICKET_ID extra. I then call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as equal, so every ticket resolves to the same PendingIntent. FLAG_UPDATE_CURRENT just swaps in the newest TICKET_ID, and scheduling an alarm with that same operation replaces the earlier one. The last ticket wins. I could make the intents distinct some other way, but passing ticketId.toInt() as the request code is the smallest fix. It keeps FLAG_UPDATE_CURRENT, so rescheduling the same ticket still updates its own alarm in place.

One edge case: ticketId is a Long and gets truncated by toInt(). IDs beyond the Int range, or two IDs that collide after truncation, would share a slot again. That is probably acceptable for now, but it is worth noting. Any code that cancels these alarms probably needs a look too, because it has to use the same request code. The test should check two things. The new ticket 5001's alarm fires 5 minutes before its expirationDate, and the already-active ticket 5002 still has a scheduled alarm.